Our server tests build protocol events with bare numbers for the message type and priority: 101 for a request, 105 for a command, 1 for the priority, and 201 to recognise an exception reply. Nobody reading the tests can tell what these mean without looking them up, and if a code ever moved, the tests would quietly keep sending the old values. I want every test that builds or checks these events to use the protocol's own named values instead, so they read clearly and stay tied to the real definitions. What each test sends and expects must not change.

In this socket test, events are built in four places with the `EVEventImpl` constructor: the unregister call, the property request sent before login, the `registration` helper, and the `commander` helper in the `Client` class. Each passes its message type and priority as literal ints: 105 with 1 for the moduleCommander calls, and 101 with 1 for the `SET_PROPERTY` request. The update-list test also skips exception replies by comparing `getMessageType()` to 201. The tests work, but the numbers are unexplained, and the same literals appear throughout the other server tests and fixtures: `EngineFixture`, `PaymentClient`, `SessionClient`, `LegacyRestModuleTest`, `EngineStartTest`, `ClientSocketSessionTest` and `ClientUpdateTest`.

The fix is to use the named values from `MesgConst` in `com.peldatec.eve.event`. That class sits in the same event package as `EVEvent`, `EVEventImpl` and `EventLocation`, so it is the natural place for them. The mapping I intend is 101 to `MSG_REQUEST`, 105 to `MSG_COMMAND`, 201 to `MSG_EXCEPTION` and 1 to `NORMAL`. Before relying on it, I still need to confirm in `MesgConst` that each constant holds exactly the number it replaces. If one differs, the tests would start sending different events, and a passing run would prove nothing. I also want the priority constant to be the one the production client uses for ordinary traffic, not merely a constant whose value happens to be 1.

I considered adding a small factory in the tests that hides the type and priority altogether. I prefer naming the constants where the events are built. The tests describe themselves as mimicking exactly what the client sends, as in "A request as the client's sendAndWait sends it", so showing the message kind at each construction site keeps that intent visible. A request versus a command is part of what each test checks. `EVEvent` already offers `isMessageException()`, which `LegacyRestModuleTest` uses. For the update-list loop, I keep the explicit comparison against `MSG_EXCEPTION`, so the loop reads the same way as the neighbouring tests. Switching to the helper would be equally valid.

This is a rename of values, so the edge cases are about not drifting. The loop that skips exception replies must still stop on the first event that is not an exception. The moduleCommander events must stay commands, not become requests, because the connection may route the two differently. Each file that now uses `MesgConst` needs the import. I will search the rest of the server and client tests for stray `101, 1` and `105, 1` arguments and for comparisons against 201, so no file is left half-converted.

No new test is needed. The existing suites are the check: every one should pass with the same assertions, with registration, unregister, the update list, the pre-login property request and the legacy REST replies behaving as before. If any fails, that points to a constant whose value differs from the literal it replaced, and I would fix the mapping rather than change an assertion.